The photo-format chooser in the settings screen builds its three radio options through unclear helpers: an opaque pair class read by its `d` and `e` fields, and a list helper called `p8.e`. Anyone reading this code has to look up what those helpers do before the loop makes sense. The goal is to use the standard Kotlin pair and list utilities instead, so the code says what it does, while the options, their labels and their display order (Automatic, Most compatible, Original) stay exactly the same.

Right now the photo-format section fills a three-element array of `l6.f_2`, each holding a `PhotoFormat` and a label. It turns the array into a list with `p8.e` and loops over it, reading the format from field `d` and the label from field `e`. From that use, `l6.f_2` is a two-value pair and `p8.e` turns an array into a list. Neither name says so, which is the whole problem. The behavior itself is fine.

I'll build the array from `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. `CollectionsKt.listOf` replaces `p8.e`, and the existing cast to `List` stays. I'm keeping the array-then-list shape rather than collapsing it. The order comment and the Compose group key `243493963` depend on that layout, and the group call must still pair with its closing call after the loop. I'm also moving the `Intrinsics` import into a single kotlin import block and dropping the `m5.p8` import, which is probably unused here afterward. `l6.f_2` was referenced fully qualified, so it had no import to remove. This part needs care: if `listOf` doesn't keep array order, the display order changes.

The same substitution is needed anywhere these helpers appear. The device-details file-policy options need it, and so do other places that use `p8.e`, `p8.d`, `s9.a`, `m6.l_2.u`, `m6.m_2.h` and `m5.t8.a`, which I'll replace with their named standard counterparts. A UI test should check that the three rows render in order with the same labels. It should also check that selecting a row sets the matching `PhotoFormat` and that only that row shows as selected.